The telemetry helpers give three names for one thing: `twig`, `logger` and `lazyTwig` all return the same lazily built `Twig`. The first two hide that the result is lazy and split call sites across the codebase. Keep only `lazyTwig` and move every caller, including this fragment, to it.

Right now `Telemetry.twig(tag)` and `Telemetry.logger(tag)` are plain aliases that delegate to `lazyTwig(tag)`, and all three return `Lazy<Twig>`. The name `twig` reads as if it returns a `Twig`. In `AskTheHostFragment`, `log` is assigned with `=` rather than `by`, so it holds the `Lazy<Twig>` itself and not a `Twig`. I am deleting both aliases so that only the name that says "lazy" remains. I could keep them marked deprecated, but every call site is a one-token rename, so removing them outright is simpler and stops new uses from appearing.

Here I swap the import and the call. Because the fragment still uses `=`, the type of `log` stays `Lazy<Twig>`. Its uses inside the fragment probably go through `.value` and should compile unchanged, but I still need to check. The tag string is unchanged. The instance is still resolved lazily through `getInstance()`, so declaring the logger before the singleton is set keeps working. Every other caller of `twig` or `logger` in the project has to move too, including files that lacked an explicit import. A full multi-module build is the real check that no caller is left. Logging output should be identical.